When an input stream fails partway through being read, the helper in BaseHandler that turns a stream into a string probably still logs and returns whatever fragment it managed to read. Callers then treat a truncated body as valid. A failed read should instead give back an empty string and log nothing, like a null stream does.

Today getStringFromInputStream returns an empty string, and logs nothing, only when the stream is null. For a non-null stream it reads through a BufferedReader. An IOException is caught and its stack trace printed, but the catch does not return. The finally block still closes the reader, and control probably falls through to the code after the try that logs and returns the accumulated content. A mid-read failure therefore probably hands back a partial string that looks complete to the caller.

The smallest fix that matches the null case is to return "" from the catch block. I prefer that to rethrowing, because callers rely on getting a string back and the method already uses empty for "nothing usable". The finally block still runs before that return, so the reader still gets closed. The Javadoc needs to state the new behaviour. A test should feed a stream that throws after yielding some bytes and check that the result is empty and nothing is logged.